The preference list adapter stores the drag-handle visibility state in a field named `setHandleVisibile`. The name is misspelled and reads like a setter rather than a boolean state. This is confusing next to the real `setHandleVisibility` method. The field should have a clear, correctly spelled boolean name, and behaviour should stay the same. This is part of a broader cleanup of unclear names across the app.

The adapter keeps a private boolean, `setHandleVisibile`, defaulting to false. `onBindViewHolder` reads it to show or hide `prefHandleIcon`. The public `setHandleVisibility(boolean mode)` writes it and then calls `notifyDataSetChanged()`. The field name carries a typo and a verb prefix, so at a glance it looks like a method call. That makes the binding code harder to read. I'll rename it to `isHandleVisible`, which follows the usual boolean-state convention and sits alongside the existing `isInEditMode`.

The field is private, so only this class uses it. The initial value, the VISIBLE/GONE ternary and the notify call all stay as they are, and the public method keeps its name so callers are unaffected. Other classes are getting similar readability renames of locals and listener parameters in the same sweep. No new test is needed. Existing behaviour is enough: toggling `setHandleVisibility` still shows and hides the handle after a rebind.